The codebase is full of casts that no longer do anything. Examples are `(TextView) view.findViewById(...)`, `((View) myView.findViewById(...)).setVisibility(...)`, and `(Student) children.get(...)` on a list that is already typed. The IDE and lint flag every one of these as redundant. They make the view-binding code noisier than it needs to be and hide the warnings that matter.

I want these redundant casts gone across the app: the profile screen, the absence screen, the header dialog, and the custom cards and adapters. Behaviour must stay exactly the same, and the build should be warning-free for this category.

In `ProfileFragment`, the arrow setup and `showHideArrows` look up `left_arrow` and `right_arrow` and wrap each lookup in a `(View)` cast before calling `setVisibility`. The fields in `fillStudent` and `fillFamily` are cast to `TextView` and `LinearLayout`. The left and right click handlers cast `children.get(...)` and `StaticData.getChildren(getContext()).get(childIndex + 1)` to `Student`.

With a compile SDK where `findViewById` is generic, returning `<T extends View> T`, every one of these view casts is redundant. In an assignment, `T` is inferred from the target type. In a chained call like `.setVisibility(...)`, `T` falls back to its bound `View`, which already has `setVisibility`. The `Student` casts are redundant when `children` is declared as a `List<Student>`. For the chained `getStudentId()` call to compile without the cast, `StaticData.getChildren` probably returns a `List<Student>` as well. I'll confirm its signature before dropping that cast.

The cause is simply that the code predates those typed APIs, or was written defensively, and nobody removed the casts afterwards. An alternative would be to suppress the inspection, or to move everything to view binding. Suppression hides the symptom and keeps the noise. View binding is a much larger change that touches layouts and lifecycle, and this cleanup shouldn't carry that risk. Deleting the casts in place is the smallest change that leaves the bytecode doing the same checks.

The runtime behaviour is what I need to be careful about. When the result is assigned to a `TextView` or `LinearLayout` local or field, the compiler still inserts a checkcast. A layout whose id points at the wrong widget type would still throw `ClassCastException` at the same line. For the arrow calls, the cast to `View` was always a no-op. For the `Student` gets, the generic list already produces a checked `Student`. Nothing about null handling changes either: a missing id still yields null and fails on the following call, just as it did before.

The same cleanup applies in the other classes: `EduISPieChartLegend`, `CalendarEventItemAdapter`, `HomeLinkCard`, `LatestInfoCardView`, `HeaderDetailsDialog` and `AbsenceFragment`. In `AbsenceFragment` there are also `(float)` casts on the absence counts inside the array passed to `setPieData`. If those getters return `int`, as they probably do, widening to `float` inside a `float[]` initializer is implicit and yields the same values. I'll check their return types before dropping the casts, because a `double` would not narrow implicitly and the code would fail to compile. I'll also leave `(ViewGroup) inflater.inflate(...)` alone, since `inflate` returns `View` and that cast is real. The same goes for any cast whose target type genuinely differs from what the expression yields.

There's no new logic to test, so what a test should pin down is that nothing changed. The project must compile with the redundant-cast inspection clean for these files. On the profile screen, with zero or one child both arrows stay invisible. With several children, the first child hides only the left arrow, the last hides only the right, and a middle one shows both. Stepping right loads the next student's data and updates the selection. On the absence screen, the pie chart still shows the excused, unexcused and undefined counts in that order.